The dynamic care gaps UI model types use generic names: CareGapsUIModel, GroupsUIModel, FeaturesUIModel and FeedbackItemState. These names say nothing about which feature they belong to. They are easy to confuse with similarly named types elsewhere in the dashboard and login modules, and they break the naming pattern that sibling types such as DynamicCareGapsActionBodyItemState already follow. I want the care gaps model and item-state types named consistently with the rest of the dynamic care gaps package, so readers and IDE search can tell them apart. Behaviour must stay exactly the same.

This file is a set of extension functions on MutableList<ViewTypeItem> that build the care gaps list. buildFeedbackSurveyItemState adds a FeedbackItemState from a Survey2's message and button. buildGroupItemStates walks a list of GroupsUIModel and uses the private helpers buildGroupSubHeaderItemState and buildCardActionsItemState. buildFeatureItemStates does the same for a list of FeaturesUIModel. buildDynamicCareGapsListItemState takes a CareGapsUIModel along with the AEM data, the permission flag and the wait-time flag. The only thing these functions need from those types is their names. The logic itself does not depend on what the types are called.

The problem is naming. Most types in the itemstates package are already prefixed with DynamicCareGaps, such as DynamicCareGapsActionBodyItemState, DynamicCareGapsFeatureFooterItemState and DynamicCareGapsWaitTimeItemState. The four model and state classes this file consumes are among the exceptions. A bare "GroupsUIModel" or "FeedbackItemState" gives no sense of scope. Other features in the dashboard could plausibly use the same names, which makes imports and search results ambiguous. So the plan is to rename them to DynamicCareGapsUIModel, DynamicCareGapsGroupsUIModel, DynamicCareGapsFeaturesUIModel and DynamicCareGapsFeedbackItemState.

I could leave the classes alone and use import aliases, or add typealiases for the old names. Both keep the ambiguous names alive somewhere and add indirection for no gain. A straight rename of the declarations, plus updating every reference, is cleaner because the types are internal to the app. In this file that means the imports, the FeedbackItemState constructor call, and the parameter types of the group, feature and top-level builder functions. The named arguments surveyText and surveyButton stay as they are, since only the class name changes.

Other places have to follow. The DynamicCareGapsUseCase interface declares getDynamicCareGapsUIModel returning CareGapsUIModel, so its signature changes. The DynamicCareGapsListUseCaseImpl override, and its private toGroupItemStates and toFeatureItemStates mappers, construct these types and need updating too. The list view model imports the UI model and feedback state. It is also moving from a DynamicCareGapsItemStateBuilder import to importing these top-level builder functions directly, with its event imports now coming from DynamicCareGapsEvent. I need to update those references as well. Test files, view holders or adapters that check `is FeedbackItemState` probably reference these classes too, so I should search the project for every old name rather than trust this list. Any string-based lookups or serialized class names would be a concern, but these look like plain in-memory Kotlin models, so probably none exist. That is still worth a quick look.

Edge cases are few for a rename. One risk is that a DynamicCareGapsFeedbackItemState or similarly named class already exists elsewhere in the same package and collides. The compiler would catch that. The other risk is when-expressions or diff-callback type checks that match on the old class. Missing one would fail to compile, not misbehave silently, so the build itself is a good guard.

For tests, the existing use-case tests should assert that getDynamicCareGapsUIModel returns a DynamicCareGapsUIModel whose groups and features lists are mapped exactly as before, including empty lists when the response has null groups or features. Builder tests should confirm that buildFeedbackSurveyItemState still adds one DynamicCareGapsFeedbackItemState carrying the survey message and button. They should also confirm that buildDynamicCareGapsListItemState produces the same sequence of item states for a fixed input. That pins down that the rename changed nothing observable.